The tournament rows in the lobby misbehave in several ways. Registering for a scheduled tournament doesn't match the registration the server confirms back, so the row never shows the player as registered. The Register and Unregister buttons appear in the wrong states. The presenters read "registration closed" and "your standing" the wrong way round. A tournament's details can open before the row's summary data has arrived. Sit and go tours, which have no start time, break the countdown and date display, and the countdown targets the registration opening rather than the start. All of these should match what the player sees and does.

Today GameStrategy uses getCode() as the tournament id. The buy-in panel sends the name as the tournament id, and the registration notification returns that name, so the key built in getTournamentKey never lines up with the confirmed registration. I change getTournamentId to return getName(). The row model test for a scheduled tournament then needs its row keyed by TOURNAMENT_NAME instead of the reference.

The accessor names don't match how callers use them. isLateRegAllowed currently delegates to isLateRegistration, and isAutoRebuy checks whether the user's status is REGISTERED. The tour presenters expect the opposite. They read isLateRegAllowed as "the player is registered" and use it to look up the player's own standing, and they read isAutoRebuy as "registration is open" and show "registration closed" while it is false. Renaming would be cleaner, but the presenters and TournamentRowModel already call these names, so I swap the bodies and document each meaning. In the same way, isMarked now means "open for registration" (getStatus().isOpen() instead of isRunning()), because TournamentRowModel shows Unregister for an open tour the player has joined.

isAvailable checks only that the status is not UNAVAILABLE. The details view needs the summary fields that come with the row's node interest, and the level-up rule is one of them, so I also require data.contains(TOURNAMENT_LEVEL_UP_RULE_TYPE). For a sit and go, getStartTime returns null because the tour starts once it is full. I fall back to the current instant, which matches how the presenters already treat missing times. getRakeInfo counts down to the open-registration time, but the details should count down to the start and show it as the date, so it delegates to getStartTime.

Registration status has to reach the rows. GameRules now listens to the RegistrationManager and writes TOURNAMENT_USER_REGISTRATION_STATUS into each tournament row on the event thread. LobbyRowsHandler feeds the manager from the channel, amount and token messages. The test should pin down three cases. Register shows for an open tour with registration allowed. Unregister shows for a registered player of an open tour. isOpenAndStarted turns false once the tour is RUNNING.